The override annotations on the Wire proto adapters carry trailing comments that name the overridden supertype wrongly, as "unnamed.ProtoAdapter" or, in some files, "unnamed.eiz". Anyone reading the adapter for PlatformRoundedCorners, or the others like it, cannot tell from the comment which class's methods encodedSize, encode and decode override. The comments should name the real supertype, com.squareup.wire.ProtoAdapter, the same way in every adapter. That keeps the code readable and keeps it consistent with its imports.

In this adapter, encodedSize, encode and decode each carry @Override with a trailing comment that names "unnamed.ProtoAdapter". The class extends ProtoAdapter, and the code calls ProtoWriter, ProtoReader and static adapters such as BOOL, so the supertype is Wire's com.squareup.wire.ProtoAdapter. The "unnamed" package in the comment is unclear and misleading. Related adapters have the same fault: DemandBoltOn, Coordinate, EatsEtaInfo, MiniListDisplayOptions and PricingMagnitudeRange use the same label. ElevateItineraryStep has "unnamed.eiz", a name that matches nothing in its own source.

The fix is to rewrite each comment so it names com.squareup.wire.ProtoAdapter. I thought about deleting the comments, since @Override alone lets the compiler check the override. Across these files, though, the convention is to name the overridden type, and keeping the comments with the correct name is a smaller and more consistent change. The fully qualified name is better than a bare "ProtoAdapter" because it matches the import and leaves no doubt about the package. Only comments change. Method signatures, the size arithmetic, the field tags and the order of writes stay exactly as they are. The size comments that require encodedSize to match encode byte for byte remain accurate.

This is not a behaviour change, so no new test is needed. The existing round-trip tests, which check that encodedSize equals the number of bytes encode writes and that decode restores the value, should pass unchanged. The remaining adapters probably still use the stale labels, so I'll search the project for "unnamed." override comments and correct them all together.